Several comments about list loading and empty states refer to adapter methods as "F1" and "y", and those names appear nowhere in the code. This file is one of them. The comments should name the methods that are actually called, setNewData and addData, so a reader can follow them to the code.

In this activity the list-loading path sets the title count and the list from the page when loadType is not 3, and a load-more page is appended. showEmpty calls adapter?.setNewData(null) only when itemCount is above zero and shows the empty state either way. The comments describing this use "y" for the append call and "F1(null)" for the clearing call. Neither name matches anything in the code, so a reader cannot find what they mean. The behaviour is right; only the wording is wrong.

I will only replace those two tokens with addData and setNewData and keep the rest of each sentence unchanged. The same stale names sit in the brand, choice-brand, exercise, team, target, score and pay-manage screens, so they get the same wording fix. No logic changes, so there is no behaviour to test. A grep for leftover "F1" or " y " in comments is the useful check.